In the product customization dialog, choosing a grade does not last. If the dialog is rebuilt, for example after the screen rotates, it goes back to the session's original grade and loses the user's choice. A grade the user picks should become the session's current grade, so the rebuilt dialog opens with that same row checked.

Right now the dialog reads currentGradeId once from the navigation state it gets by casting page.productViewModel.value to NavigationViewModel and calling createNavigationState(). It checks the radio row whose offer grade state matches that id. After that, picking a row only changes the RadioGroup. When the dialog is rebuilt it reads the same unchanged currentGradeId, so the user's pick is lost. The first commit's modal writes currentGradeId from its pick, probably through ContentStateMapper, and this dialog should behave the same way.

I'll keep the whole navigation state object instead of just the id. I'll add a checked-change listener on the RadioGroup that writes the picked offer's grade state back to session.currentGradeId, using the existing picked() helper. The initial grades.check() runs before this listener is set, so it does not fire it. The ?.let covers the case where no row is checked.

I still need to confirm that currentGradeId is a var, and that createNavigationState() returns state that outlives the dialog rather than a fresh copy each call. If it is a fresh copy, the write would be lost. A test should pick a non-default grade, recreate the dialog, and assert that the same row is checked.